In the sticker fragment, the live sticker group type is imported under a local alias instead of its real name, `BrataNixGroup`. This makes the code harder to search and follow across the project. Refer to the type by its actual name everywhere in the file, with no change in behaviour.

The fragment imports `BrataNixGroup` from the bratanix bean package but renames it to `LiveStickerGroup` on import. The alias is used in two places. In the `StickerType.Live` tab branch, `itemData.value` is cast to it. It is also the type of the `groupItem` parameter of `bindLiveTabIcon`. The same file already imports `getCoverUrl` and `BrataNixViewModel` from the bratanix packages under their own names, so this one alias is the odd one out. Searching for the real class name also misses these uses.

I'll drop the `as` alias from the import and write `BrataNixGroup` at both use sites. This is a rename of a file-local alias only, so the runtime cast and the method's signature type stay the same class. Callers of `bindLiveTabIcon` outside the file would probably have used the full type anyway, but I'll check them. No test is needed beyond the file still compiling.